The delete-account screen's Compose entry points don't build against the libraries the app actually uses. The file refers to Compose runtime, Kotlin, lifecycle and dependency-injection types through packages and member names that our dependencies don't provide, so it fails to compile. I want it to use the real Jetpack Compose, AndroidX lifecycle, Kotlin and Koin APIs, with the same behaviour: the same view-model lookup, the same confirmation handling and the same effects. Other screens in the app are being brought in line the same way, and this one blocks the build until it is fixed.

Today `DeleteAccountRoute` and `DeleteAccountScreen` follow the Compose calling convention. They open a restart group, work out the dirty bits and skip when nothing changed. When the defaults are taken, they resolve `DeleteAccountViewModel` from the `ViewModelStoreOwner` and a DI scope. They then collect the view-model state and the "confirmation_result" entry from the `SavedStateHandle`, start effects, and finally register a restart lambda. The logic is sound. The trouble is that almost every external call points at something that isn't real: imports such as `runtime.Composer`, `functions.Function0`, `intrinsics.Intrinsics`, `di.Scope`, `viewmodelresolution.ViewModelResolver`, and members like `Modifier.Companion.v`, `savedStateHandle.c(...)`, `composerImpl.end(false)`, `scope.block = ...` and `androidx.compose.foundation.layout.i_2.d`. Where those odd names came from is unclear. What matters is that none of them resolve against the dependencies the project declares.

So the fix is to map each one onto its real counterpart. Keeping the structure intact matters more than tidying it. The changed-flag arithmetic and the group keys (58615594, 667488325, -1614864554, 314672639 and the rest) stay exactly as they are, so the slot table layout doesn't shift. The Kotlin helpers move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. The runtime types move to `androidx.compose.runtime`, and the lifecycle types to `androidx.lifecycle.viewmodel` and its compose subpackage. `startRestartGroup` returns a `Composer`, so I cast it to `ComposerImpl` rather than retyping the local.

The view-model lookup is the least mechanical part. I'll get the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and keep the `IllegalStateException` when it is null. The extras come from Koin's `ViewModelKt.defaultExtras` and the scope from `KoinApplicationKt.currentKoinScope`. `GetViewModelKt.resolveViewModel` takes the class, the view-model store, a null key, the extras, a null qualifier, the scope and null parameters. That ordering differs from the old five-argument call, so I need to check it against the Koin version we ship. Both replaceable groups close with `endReplaceableGroup()` so the start and end calls stay paired. That includes the groups around the remembered effect blocks.

The smaller mappings are as follows. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The confirmation flow becomes `getStateFlow("confirmation_result", null)`, so its initial value is null and no effect launches until a result arrives. The empty sentinel comes from `Composer.Companion.getEmpty()` held as an `Object`. The full-width modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`. `composableLambda` gets its `tracked` argument set to true. The restart lambdas go through `updateScope(...)` instead of assigning a field.

Some references I am leaving untouched for now still need a look. `lifecyclecompose.FlowExtensions.collectAsState`, `util.Util`, and the `EffectsKt.launchedEffectTwoKeys` and `launchedEffect` helpers may not exist under those names either. Other files in this migration use `androidx.lifecycle.compose.FlowExtKt`, so the same treatment probably applies here. `HomeCardsKt`, `AnalyticsScreenViewEffectKt` and the generated lambda classes belong to the app, so their signatures have to line up with the edits being made to them elsewhere.

For verification, the first bar is that this file compiles with the rest of the module. Beyond that, a Compose UI test should show several things. The route resolves the view model from Koin under a test owner, and it fails with the same message when no owner is provided. Setting "confirmation_result" in the handle starts deletion and clears the flag. The event effect runs once per entry into the composition. Recomposing with unchanged inputs should skip, which confirms the group keys and dirty masks still agree.